The view bindings for the finance screens (repayment success, repayment home, loan application results, ID confirmation) take their view ids from a class named ViewIds2. That name does not say what the ids belong to, which makes the bindings hard to read and maintain. They should refer to a clearly named finance id class instead, and behaviour should stay the same.

Today FDRepaySuccessActivity_ViewBinding looks up successText with findRequiredViewAsType. It finds btnSuccess with findRequiredView, casts it to TextView and attaches a debounced close listener. Every id comes from unnamed.ViewIds2. The same import is used by the other finance bindings, including FDRepayHomeActivity, the FD and DS loan result screens and the two verify-ID confirm screens. The vague name is the only thing wrong here. The lookups and casts work. I'm switching the import and the qualifier to unnamed.FinanceViewIds across all of these files in one pass. A per-file alias or a static import would still leave the unclear name in place.

The field names, the error strings, the TextView casts and the listener wiring all stay exactly as they are. The id constants also keep the same names (successText, btnSuccess and the rest), so FinanceViewIds probably needs to expose all of them with the same values. I still need to check that. I also need to search the project for any remaining ViewIds2 references before I drop that class. A test should check that each binding still resolves its views and still fires its click handler.